Several click listeners and local variables across the app have names that are either meaningless or misleading. Examples are a listener parameter called p0 and a ratio called availableHeight. Rename them so each name says what the value is. Behaviour must not change. The aim is to make the code easier to read and maintain.

In CalendarSelectView, the three anonymous View.OnClickListener objects on ivRightArrow, ivLeftArrow and tvDateText all override onClick with a parameter named p0. That is the generic name the IDE stubs in. Renaming it to v matches the usual Android convention. The parameter probably isn't read inside the bodies, but I'll check that before renaming. I'm keeping the anonymous objects rather than converting them to lambdas. The goal is readability with no behavioural change, and restructuring the listeners would mix concerns.

The same cleanup applies elsewhere. In DateUtil.formatShortDate, gmtFormat becomes dateFormat, because the time zone is a parameter and not always GMT. In DrivingTimesItem, redColor is sometimes text_black, so stateColor fits better. In AccessoriesItem, tripLabel holds accessory.stateLabel, so it becomes stateLabel, and both uses, including the span end, need updating. In LocationMessageItem, availableHeight is really a width ratio, so it becomes widthRatio in both places it's computed. Each rename is local, so it compiles or fails in one spot. Existing tests should still pass unchanged. A check that formatted strings and span ranges stay identical would confirm no behaviour drifted.